Rows in the order list are reused as the user scrolls, and a reused row keeps pieces of the order it showed before. A leftover countdown can finish and cancel that earlier order. A cash-on-delivery mark stays on errand rows. Pickup and phone views stay hidden. The action button can keep an earlier order's text and click action, so a tap on a finished or cancelled order runs a step for another order. Also, clearing the list with null and then appending a page fails. Each row should show only its own order.

The adapter's getView reuses a ViewHolder and sets views according to the current Items. Several branches only ever change a view in one direction. When the order block is hidden, the countdown view is left running. The food branch never makes llWoQu visible again, and the errand branch never hides ivDaiShou. The send-info branch shows llSendInfo but never shows tvSendPhone. The other branch probably hides it. On a fresh row this is harmless. On a recycled row, whatever the previous order set stays in place. The worst case is the countdown: when it ends, it acts on the order the row used to show and cancels it.

The status buttons have the same weakness. showRunOrderStatus and the food status method set tvTwo selected, then switch on the JudgeRunOrderStatus or JudgeWaimaiOrderStatus code. Codes 105 to 107 attach a listener, but the final states only clear the selection. So a recycled tvTwo keeps the previous order's listener, and for 111 it also keeps the previous text. I'll clear the listener at the top of both methods rather than in each final case, because then any code without its own listener, including one added later, starts clean. For 111 I'll show item.order_status_label, so a cancelled order reads as its own status. I'm leaving case 110 as it is, so it still needs a look.

For the view leaks, the fix is to make each branch set both sides: stop the countdown whenever rlOrder is hidden, show llWoQu in the food branch, hide ivDaiShou for errands, and show tvSendPhone whenever llSendInfo is shown. One alternative is to reset every view at the top of getView. That would touch far more views than the ones that actually leak, and it would still depend on someone remembering the list. Pairing each hide with a show in the opposite branch keeps the change local.

setDatas currently stores whatever it gets, including null. The comment says getCount treats null as zero rows, but appendDatas adds to the list and would probably fail on null. I'll turn null into a fresh ArrayList so that both paths work, and update the field comment to match. A caller's non-null list is still stored as it is.

A test should take one row view and render it in turn as a dispatched order, a plain one, a cash-on-delivery food order and then an errand, checking that iv_daishou ends up GONE. After letting more than the countdown time pass, no change action should have fired. It should then render finished and cancelled orders into recycled rows, tap tv_two, and check that no action was recorded. A cancelled order whose label is "已取消" should show that text. A second test should call setDatas(null), append a page, and check that getCount equals the page size.